SimilarProductsState keeps its similarProducts as a raw List. Callers get no compile-time element type, so they have to cast each item and can pass in a list of the wrong kind without a warning. The field and the constructor should say they hold ProductPreview items.

Right now SimilarProductsState declares similarProducts as a raw List, and the constructor takes the same raw List. It checks similarProducts and loadingState against null with Preconditions2.checkNotNull and then stores them. Because the type is raw, every reader of the field has to cast to ProductPreview, and any List compiles as an argument. I'll parameterize both the field and the constructor parameter as List<app.product.review.ProductPreview>. I'm using the fully qualified name rather than adding an import. That keeps the import block alone, and it also avoids clashing with any other class named ProductPreview, which still needs a look.

The null checks stay as they are. The class stays final and the field stays public final. Because of erasure the runtime behaviour does not change, but call sites that pass a differently typed list now fail to compile. Kotlin callers in particular now see a platform type with a known element type. So I need to look at the places that build or read this state, probably the similar-products view model and its UI. There I can drop casts, or fix sources that produce List<*>. A compile-level check, building the state from a List<ProductPreview> and reading items back without a cast, is enough to test this.